The message list screen doesn't compile. Its confirm dialog is called with parameter names that ConfirmDialog doesn't accept, and the theme types it relies on aren't imported. The call should match ConfirmDialog's real signature so the delete confirmation shows and wires up its yes and no actions again.

In MessageList, when showConfirmDialog is set, the code calls ConfirmDialog with isOpen, onCancelClick and onProceedClick. The other call sites being brought into line use primary, visible, onNoClick, onYesClick and onDismiss, so those are probably the names ConfirmDialog really takes, and the ones used here don't resolve. The dialog's own signature still needs a look to confirm this. The file also uses AppTheme and ColorTokens from the unnamed package without importing them, so I'm adding those imports.

I'm keeping the behaviour the same. The no and yes handlers pass straight through as onNoClick and onYesClick. I'm mapping the old fixed "true" to primary = true, though LinksCard keeps its fixed true as visible = true and adds primary = true, and leaving visibility to the surrounding showConfirmDialog branch, as the comment describes. That comment still says "isOpen", though. I'll need to check whether ConfirmDialog defaults visible to something that keeps the dialog showing. A test should check that tapping yes and no reaches onYesClick and onNoClick.